The binder proxy for native content ads is hard to read because its local variable names are long, mechanical type-plus-method strings such as parcelTransactHeadline or iInterfaceFindLocalInterface, and two helpers spell out the fully qualified IObjectWrapper type even though the type is already used unqualified elsewhere. I want these names to say what the values are: the outgoing request, the reply, and the value read from it. This should make each transaction easier to review and maintain. Behaviour must not change at all. That means the same transaction codes, the same read order and the same recycling.

Every proxy method in zzaez has the same shape. It builds a request parcel, transacts it with a fixed code from 2 to 19, reads one value out of the reply, recycles the reply and returns the value. For the void methods performClick and reportTouchEvent, it writes a Bundle into the request and sends it. The variable names restate the helper that produced each value, for example parcelTransactStore, strReadStore, dReadStarRating and iBinderReadAttributionBinder. That hides the roles and makes the methods look more different from one another than they really are.

The fix is a pure rename. The parcel returned by a transact helper becomes reply and the parcel from a create helper becomes data, matching the usual binder data/reply vocabulary. The value read back takes the name of what it represents: headline, images, body, callToAction, starRating, store, price, videoController, wrapper, contentWrapper, mediationAdapterClassName. In zzsw and zzsx the intermediate binder becomes imageBinder or attributionBinder, and the queried interface becomes localInterface in both. Variables that already read well, such as nativeAdImage, attributionInfo, impressionRecorded and bundle in getExtras, stay as they are. The helpers could also be inlined or folded into one generic transact-and-read routine. I'm not doing that, because each helper is a distinct public static method. Changing them would widen the change and risk the ordering and recycling guarantees the comments describe. The aim here is readability without touching control flow.

There are ordering details I must keep exactly. In zzsv, zzsy and getExtras the read still happens before the recycle call, since a recycled parcel may be reused. In recordImpression the bundle is written into data before transactImpression, and the boolean is copied out of reply before recycleImpression. In zzsw and zzsx the recycle call stays after the null check, so it runs on both branches. The instanceof checks keep falling back to new zzael(imageBinder) or new zzaed(attributionBinder) with the same descriptor strings. Transaction numbers stay attached to their methods, and zzsv must keep 2 while zzsy keeps 18.

Reusing reply in every method is fine because each is a method-local variable. Reusing localInterface in two methods is fine for the same reason. I need to make sure no new name shadows a field or parameter. The only parameters are bundle in the three Bundle methods, and I'm not introducing anything named bundle there.

The two static helpers asWrapper and asContentWrapper declare a return type of com.google.android.gms.dynamic.IObjectWrapper, while their bodies and the rest of the class use plain IObjectWrapper. The class already refers to IObjectWrapper unqualified, so shortening these signatures should compile to the same type. I'll still confirm that the unqualified name resolves to that dynamic-package interface and not some other IObjectWrapper in scope. No other file should need changes, since only locals and the spelling of a return type change and no public names do.

Because the behaviour is meant to be identical, the tests to lean on are existing round-trip checks on this proxy, if there are any. Such a test would use a fake IBinder to check that each method sends the expected transaction code and returns the value written into the reply. It would check that recordImpression returns the boolean from the reply, and that zzsw and zzsx return null for a missing binder but a wrapper object for a remote one. It would also check that every reply is recycled exactly once, including on the null paths. If nothing like this exists yet, these cases are what I'd pin down.